On the guide page, the "start use" button never appears, even on pages where it should. After each page change it briefly shows and is then dropped from the layout. It should appear and disappear with the current page, as the visibility check intends.

When the page changes, the current code loads the title image, updates the indicator, and calls setVisibleOrGone on startUse with the condition currentItem != fragments.size - 1. Right after that it posts a call to removeFromParent(mBinding.startUse). That detaches the view from its parent on the next frame, so the visibility result is thrown away. After the first page change the button is gone for good, and later visibility changes act on a view that is no longer attached. The fix is to drop the posted removal and leave visibility alone to control startUse, the same way nextStep is handled. Hiding it with GONE would duplicate what setVisibleOrGone already does. With the call gone, the removeFromParent import becomes unused and should be deleted.

I'm not changing the condition itself. It still reads != for startUse and == for nextStep, so I'll keep it as is. I should probably check that nothing else in the project depends on startUse being detached. A test should page through the ViewPager forward and back and check that startUse's visibility follows the condition for every index. It should also check that startUse stays attached to its parent after each change.